The loading dialog, like several other classes, calls the reactive library through short, opaque names such as l_2, c_2, b_2, a_2, g, k and l_(). Nobody can tell which operators or schedulers are in use, which makes the rotating-tips timer hard to review or maintain. It should use the library's real public API names, with the same behaviour: a new tip every 1000 ms on the main thread, stopping once the dialog is gone.

The dialog sets a random tip and then starts a repeating 1000 ms chain. From the pattern, l_2.a(period, unit) is probably the interval factory. The subscribeOn call takes b_2.b(), probably the io scheduler, and observeOn takes a_2.a(), probably the Android main thread. k() subscribes with a g<Long> consumer, and l_() on the stored c_2 handle is most likely dispose. Sibling files use the same shapes. The same chain head with a different letter (l_2.b) sits in front of other delays, and in those places it can only be the one-shot timer. ab.b(1200L, …) in the message dialog appears to be Observable.timer. So I'm rewriting this file to Flowable.interval with Schedulers.io() and AndroidSchedulers.mainThread(), subscribing with a Consumer<Long>, typing the field as Disposable and stopping it with dispose().

I keep the call structure, the period and the callback body exactly as they are. I'm not trying to fix the self-dispose pattern or add lifecycle handling here. The only goal is readable names with no change in behaviour. The imports switch to the io.reactivex packages. The ARouter, rxtools and other lib_common files need the same renaming so the project compiles consistently.

A test should pin down that while the dialog is showing, the text changes once per period on the main thread. It should also check that the first tick after the dialog closes disposes the subscription, so no further updates happen.